On the About screen, uploading logs shows a success toast and a "success" message with an upload id even when the upload has failed. A failed upload should not be reported as a success with an id. Otherwise users pass along ids that point to nothing.

The upload callback runs a block on the UI thread that branches only on `id`. If the id equals "-1", it shows the max-log-count toast and text. Every other case falls into the else branch, which shows the `upsuc` toast and writes "id=" plus the id into `logContent`. The callback also carries a `result` flag, but the branch never checks it. So a failed upload that returns some non-"-1" id, possibly an empty one, is still announced as a success. I will keep the "-1" check first, because the count limit is reported through the id whatever the outcome. I will then require `result` before taking the success path. I am not adding a failure message here. On failure the UI probably just keeps its previous text. Whether there is a string for an upload error is worth a look later. A test should confirm that a false `result` with an ordinary id does not produce the `upsuc` toast or text. It should also confirm that "-1" still shows the limit message.